In the Ackermann control screen, switching to full-screen video and then back can leave the stream frozen or wasting work. Going full screen should stop only the inline video and let the full-screen one play; pressing the full-screen back button should stop the full-screen video and make the inline one play again. A test should pin this switching behaviour down.

Right now the click handler in ROSOrinAckerControlActivity calls mVideoView.pauseTimers() when entering full screen and mFullScreenVideoView.pauseTimers() when leaving it. pauseTimers is not per-view: it pauses JavaScript timers, layout and parsing for every WebView in the process. So pausing the inline view also stalls the full-screen view that has just been given the URL. Neither branch calls resumeTimers, so the view being shown is never explicitly resumed. Whether anything else resumes the timers still needs a look, but these branches don't.

What I want is per-view control. On entering full screen I call mFullScreenVideoView.onResume() after loadUrl and mVideoView.onPause(). On the back button I call mFullScreenVideoView.onPause(), reload the URL into mVideoView, then mVideoView.onResume(). The loadUrl calls and the visibility changes stay as they are. The test should confirm the pairing in both directions using Robolectric's WebView shadow: after the fullscreen click, the inline view reports onPause and the full-screen view reports onResume. After the fullscreen_back_button click, the full-screen view reports onPause and the inline view reports onResume.